Each test class builds its own "fresh process" setup: it clears the shared database helper by reflection, and sometimes also marks the cached prayer and task timetables dirty. This is uneven, because some tests start with the previous test's timetables still cached and can depend on the order tests run in. Every test should start from the same clean app state that a phone's new process would have.

Today the reflective reset of SQLiteYordamchi's static "helper" field is copied into several places. There are freshDatabase in ActivityMainTest and freshDb in DbProviderTest and NamozVaqtlariReceiverTest. Other tests borrow one of these. Only FragmentKunTartibiTest and VazifaVaqtiReceiverTest also call NamozJadvali.setDirty or VazifaJadvali.setDirty, and each of those does so differently. Every other test keeps whatever timetables a previous test cached in statics. Those timetables can have been computed in another time zone or from another database.

I'll put one reset in AppHost, the shared test host. It nulls the helper and marks both timetables dirty, and every setUp calls it in place of its own copy. A central method beats picking one test's helper for the others to call. It stops test classes from depending on each other, and it gives one place to add any new static cache later. The per-test copies and their now-unused imports (Field, SQLiteYordamchi, the controllers) get dropped. Where an ordering matters, as with the time-zone changes before the reset, I keep it. Tests should then pass in any order.